The data repository's methods are named only by how many fields they post, such as postThreeFieldsY, postThreeFieldsZ, postThreeFieldsA, postFiveFieldsI and postEightFields. In the mechanical operation screens you cannot tell which call finishes, repeals, checks, deletes or reassigns a machine record without reading through to the API layer. That makes mistakes easy and reviews slow. The repository methods should be named after what they do, and every caller should use those names. Requests, arguments and results must stay exactly as they are now.

MechanicalOperationPresenter has five methods: loadCommonInfo, loadCommonStatus, the eight-argument check call, loadCommonRecord and updateMechanicalStatus. Each one calls a repository method whose name only counts the fields it posts. Each then runs the same chain: RxSchedulers.applySchedulers, bindUntilEvent(ActivityEvent.DESTROY), and a LoadingObserver with a ResultCallback of CommonBean. Nothing is broken at runtime. The trouble is that three different operations all look like "postThreeFields" plus a letter suffix, and the suffix means nothing.

I am renaming the repository methods themselves, across the whole repository, so each name matches the action it performs. The presenter will call finishMechanical, repealMechanical, checkMechanical, deleteMechanical and changeMechanicalOperator. Where a repository method just forwards to an api method, it takes the api method's name, for example verifyCode, setProjectPlacedTop, createProject and createProjectWithUri. I considered keeping the old names and adding descriptive aliases beside them, but that leaves two ways to reach every endpoint and the vague names would linger. A straight rename lets the compiler point at every call site.

Parameter lists and argument order stay exactly the same, so behaviour should not change. The one thing to get right is mapping each vague name to its real endpoint. I need to check what each old method forwards to before I choose its new name, not guess from how the presenter uses it. The presenter's own public methods, such as loadCommonInfo and loadCommonRecord, are vague too. Renaming them would spread into the activities, so I am leaving them for now. Every other presenter that calls the old repository names has to switch to the new ones in the same step, or the build fails.

A test should mock the repository and confirm that each presenter method calls the intended renamed method once, with the same arguments in the same order. For example, updateMechanicalStatus should pass token, id, status, time and destroyInfo straight through to changeMechanicalOperator. The test should also confirm that the eight-argument path still stops early, with the "参数错误" toast and no repository call, when its parameter check fails.